VPScheduleProcess tells timer-driven schedule runs apart from run-now requests by comparing the operation type to a bare literal 1. It does this in three places: the disabled/issent check, marking a schedule as sent, and adding the retry-time note to failure messages. The check should use the scheduler's own named meaning of "scheduled", so that the two classes cannot drift apart and readers don't have to rely on comments to know what 1 means.

VPScheduleProcess currently hard-codes 1 in three places. The first is where m_objHandlerAgent.m_typeOfOperation is compared before enforcing issent = 0. The second is the typeOfOperation check that decides whether to call updateSentFlag. The third is the failure-message path, which appends the reschedule time from ViewpointScheduler.getRescheduleTime() only when type is 1. ViewpointScheduler already defines TYPE_SCHEDULED = 1, but it is private, so this class can't reference it. That is probably why the literal and the explanatory comments exist.

I'd rather widen that constant to package visibility than copy the constant into VPScheduleProcess. A copy would bring back the same drift risk. The two classes presumably share a package, since the code already calls ViewpointScheduler's static methods directly, though that is worth confirming. TYPE_NOW can stay private because nothing here needs it. Behaviour doesn't change: the value is still 1, and the comparisons are identical. A test should check that scheduled runs still set the sent flag and get the retry note on failure, and that run-now runs do neither.